The feathers particle class stores the SpriteSet it receives in a private final field that it never reads again, and the ranger and spirit particle classes do the same. The stale field should go, so the particle classes carry no dead state and stop drawing unused-field warnings.

Right now the FeathersParticle constructor takes a SpriteSet and copies it into the private final spriteSet field, then moves on to sizing and lifetime setup through m_107250_ and f_107225_. As far as I can tell nothing in the class reads that field afterwards. The same store-and-forget pattern sits in RangerparticleParticle and SpiritparticleParticle, so I'll clean all of them together. Before deleting, I still need to confirm that FeathersParticle never calls something like setSpriteFromAge with it, since an animated particle would need the reference kept.

I'm dropping only the field and its assignment and leaving the constructor parameter alone. The provider presumably calls this constructor with that signature, and changing it would ripple into the factory code for no real gain. Sprite selection probably happens outside the constructor, in the provider, so rendering shouldn't change. A quick check is to spawn the particles in-game and confirm the textures, size and lifetime look the same as before.